When a player cancels at the SMS pay confirm dialog, the order always ends and 1010 is reported straight away. Gifts then never record that the user cancelled. The quick-cancel setting, meant to offer the pay-way choice again on a multi-pay order, has no effect here. Cancelling should follow the same cancel handling as other pay paths, so gift tracking and quick-cancel both work.

The cancel callback on the SMS confirm dialog is probably the listener built by getUserCancelOrderWithChangeWayListener. Despite its name, its onClick builds a Result(1010) by hand, calls resume(2) on the order transaction if there is one, and reports through PayListener.nativeOnSDKPayEventWrapper. It never goes through handleUserCancelOrderWithChangeWay, so that path's gift bookkeeping and quick-cancel branch are skipped. Even where the quick-cancel branch does run, changePayWay's onClick is empty, so choosing to change pay way does nothing. I'll have the listener call handleUserCancelOrderWithChangeWay(mContext, p, pointValue) and let changePayWay re-show the choice through showMutilPayDialog.

I shouldn't lose the resume(2) on cancel. I'll move it into the 1010 case of handleUserCancelOrderWithChangeWay, null-guarded as before, ahead of the quick-cancel check. The current order then ends whether we report 1010 or go back to the pay choice, and picking a way again places a new order. The quick-cancel branch stays behind FastBuyModel.fastCancelPliston, a pay source that is not-enough-ledou excluded, and isMutilPay. I still need to check what the non-quick-cancel path in that case reports, so that plain cancels still yield 1010. Tests should pin three things. Without fastcancel, cancelling the SMS confirm reports 1010. With fastcancel set, the same cancel shows SelectPayDialog again and reports nothing, and closing that dialog then reports 1010. For a gift-driven SMS cancel, 1010 is reported and the gift's cancel action reaches the gift service.